The travel-rule check that runs when the unlock-transaction form opens still reads and writes the state's old `inputs` list. The state now keeps these fields as `additionalInputs`. The check needs to mark missing details as required on that list again, so the form asks for them.

Right now `TravelRuleInputsCheckJob` copies `viewModel.state.value.inputs` into a mutable list. For each false flag in the unwrapped travel-rule model, it marks one input as required. It then writes the whole list back with `old.copy(inputs = ...)` in a single update. `TravelRuleInputsState` no longer has an `inputs` field. The list lives under `additionalInputs`, and the screen and view model already read and write that name. So the job's read and its copy call both have to follow the rename. Nothing else in the job changes. The null-unwrap short-circuit, the per-flag edits and the single atomic update all stay as they are.

The job's indexOfFirst lookups need an input of each type to exist already, or they hit -1. I'll check that the default from `AdditionalInputFactory.of(null)` still produces every type the job touches. A test should start from the default state and a model with some flags false. It should assert that exactly those inputs in `additionalInputs` become required, and that the others stay unchanged.